The test that checks that the main screen shows the home icon reads the platform action bar. The activity is an AppCompatActivity and sets its bar through the support library, so the test is reading the wrong bar. It should check the support action bar, so it verifies what users actually see.

MainActivity extends AppCompatActivity. In onCreate it requires getSupportActionBar() to be non-null, then calls two short methods on it, d(true) and a(R.drawable.ic_launcher). From the names alone it is unclear what they do. The test, however, asserts on activity.getActionBar(), the framework android.app.ActionBar, and masks its display options with the framework DISPLAY_SHOW_HOME. With an AppCompat theme that platform bar is probably absent or separate from the one the activity configures, so the assertion does not test the real behaviour.

I'll rename the activity calls to the readable setDisplayShowHomeEnabled(true) and setIcon(R.drawable.ic_launcher) so the intent is plain. In the test I'll switch the import to androidx.appcompat.app.ActionBar and assert on getSupportActionBar().getDisplayOptions(). I'd rather do that than give the activity a platform bar, because the activity already relies on the support bar. The test should pin down that the DISPLAY_SHOW_HOME bit is set, next to the existing ad_points and greeting checks.